When the Android activity is recreated for a configuration change, such as a screen rotation, LoginPlugin keeps pointing at the old, destroyed activity. Later login work may then run against a dead activity. The plugin should always follow the activity that is currently attached across configuration changes.

LoginPlugin keeps a currentActivity field. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so after rotation or any other configuration-driven recreation the field still holds the previous Activity instance. The doc comment already admits this: currentActivity is never cleared on detach. Anything that launches login UI or results through currentActivity would use a destroyed activity, and the field probably also keeps that activity from being garbage collected.

The fix is to mirror the normal attach and detach lifecycle for the config-change pair. I set currentActivity to null when detaching for config changes, and to binding.activity when reattaching. onDetachedFromActivity stays empty, so I am narrowing the comment to say the field is not cleared on the final detach. I am not fixing that path here. Any code that reads currentActivity should probably be checked for how it handles null during the gap between detach and reattach. A test should detach for config changes and reattach with a new binding, then assert that currentActivity is null in between and equals the new binding's activity afterward.